The web view's progress bar only appears on the first page load. After that load finishes and the bar fades out, following navigations inside the same fragment show no progress at all. It should show on every load. Mixed-content loading should also move off the most permissive setting to the compatibility behaviour.

Right now setProgress returns early whenever progressBar is not VISIBLE. Once a load reaches 100, finishProgressWithAnimation hides the bar, probably by fading it out through progressHideAnimator. From then on, every later onProgressChanged call hits that early return, so the bar never comes back. The fix belongs in setProgress itself. When progress below 100 arrives and the bar is hidden or still partly faded (alpha under 1), I cancel a running progressHideAnimator, reset progress to 0, restore alpha to 1 and make the bar visible. After that the existing animation path runs as before. I do the cancel before setting visibility on purpose. Cancelling an Animator fires its end callback, and that callback probably sets the bar to GONE, so the visibility has to be restored afterwards.

I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and above. Pages that mix http and https should keep mostly working while the WebView applies its compatibility rules. A test should load a second URL and check that the bar reappears. It should also start a new load mid-fade and check that the bar stays visible at full alpha.